The VIP verification options callback is out of step with the rest of the app. It still uses the old callback interface and the DialogUtil from the old package. It reads the JSON reply through calls with unclear short names instead of the normal Gson API. The other list callbacks are being moved to the Volley listener, the util DialogUtil and plain Gson calls, and this one must match so it builds and behaves like them. That includes the dialog shown for result 1006.

Today VipOptionsCallback implements ResponseCallback<ApiResponses>. It re-enables the submit button on every reply. On result 1006 it calls DialogUtil.showInvalidKeyDialog. Otherwise it reads only the first ApiResponse, and on 1000 it takes "items" through obj.b and builds the element type through OptionListType.b(). Those short names say nothing about what they do. The sibling callbacks, such as NoticeListCallback2, BankLoadCallback2 and the bank wheel handlers, are moving to Response.Listener from Volley. They use DialogUtil from the util package and showAgreementDialog for 1006. This class has to follow, or it no longer fits the request code that expects a Volley listener.

I could keep a small wrapper that turns the old interface into a listener. That would leave two callback styles in the codebase, so I implement Response.Listener directly. I also check that the existing onResponse signature matches Volley's. The parsing becomes getAsJsonArray("items") with OptionListType's getType(). The order of options and adapter rows stays the same. Unlike BankLoadCallback2, there is no isJsonNull guard on "items", so a missing or null value is probably still a crash risk that deserves a look. Tests should pin down three things: result 1006 shows the agreement dialog, the submit button is enabled in every branch, and a 1000 reply fills activity.options in server order.